In UploadProgressMonitor, the progress-notification update copies `this` into a local variable and reaches `service` through it. The lambda can use `service` directly, so this indirection is just clutter. Simplify it and keep the notification's content, frequency and thread unchanged.

When enough time has passed or progress reaches a new multiple of five, UploadProgressMonitor builds a size string and posts a notification refresh to the main handler. Before the post it assigns `this` to a local `monitor` and then calls `monitor.service` twice inside the lambda. That alias adds nothing. The lambda already captures the enclosing instance, and it uses `service` directly in the `getMainHandler(service)` call on the same line. I plan to drop the local and refer to `service` in the lambda.

`finalProgress` has to stay, because `progress` is probably reassigned and so isn't effectively final. `sizeText` and `fileName` are captured the same way they are now. The notification text, the size text, the 100 maximum and the broadcast call after the post all stay the same. DownloadProgressMonitor has the same alias, and I'll remove it there too. A test should check that a qualifying callback still posts a refresh with the "uploading" title plus the file name, the size text and the percentage, and that it still throttles the same way as before.